The bookmark fetch task for a school day is written against a type (SSchoolDayVm), a LiveData setter (j) and a logging call (s.a.a_2.d.d) that are unclear and out of line with the rest of the day screen. It should work against SSchoolDayViewModel, using the standard LiveData and Timber APIs, so it builds and reads like its sibling tasks.

Today BookmarkFetchTask holds an SSchoolDayVm. It asks dayRepository.isDayBookmarked on Dispatchers.IO, pushes the result through flagData.j, and on any Throwable logs through s.a.a_2.d.d and sends ss_unable_to_fetch_bookmarks through messageEventData.j. The view model is now SSchoolDayViewModel. It exposes dayRepository, flagData and messageEventData as public members, so the task can reach them directly. There is no need for accessors or for moving the fetch into the view model.

I'm switching the constructor type and calling postValue in both places. The task runs after withContext returns, so it may not be on the main thread, and postValue handles that. For logging I'm using the fully qualified timber.log.Timber.d, as FetchWeekDaysCoroutine does. The catch still covers every Throwable, so cancellation is swallowed too; I'm leaving that alone. Sibling classes such as DayVmBookmarkTask and the highlight continuations get the same rename. A test should check that a true or false result reaches flag, and that a repository exception emits the bookmarks error message.